On the brand detail screen, the next page of products does not load when the user scrolls to the bottom. It loads at the wrong time instead, or not at all. Also, the Submit and Cancel buttons in the price range picker do not show in black as intended. Paging should load only when the real end of the list is reached, and both buttons should be black.

The scroll listener compares findLastVisibleItemPosition() with linearLayoutManager.getChildCount(). getChildCount() counts only the views attached at that moment, which is roughly one screen's worth, not the size of the list. So "last visible position >= child count" becomes true as soon as the user scrolls past about one screen. That fires getProductList() early and probably over and over. The real question is whether the last visible position is the final adapter item. So I'll compare against getItemCount() - 1 when the state is SCROLL_STATE_IDLE. I'll also require itemCount > 0. With an empty list, findLastVisibleItemPosition() is probably -1, and -1 >= -1 would otherwise trigger a load.

In the picker builder, setSubmitColor and setCancelColor are passed R.color.black. That is a resource id, but the methods probably expect a resolved ARGB int, so the buttons get a garbage color. I'll resolve it with ContextCompat.getColor(this, ...), which may need an import. To test: scroll partway through a long list and confirm no load happens; reach the last item and confirm exactly one load; check the empty-list case; and check the colors of the picker buttons.